When new serial invoices are created from the last price list, a client that has no price list but already has an invoice in that month is counted twice: once as missing a price list and again as already invoiced that month. The summary should count such a client once, and clients that do have a price list should still get their invoice.

In NoweSeryjne, clients with no template are already counted in brakWzorca. The loop that fills klientowZFakturamiWMiesiacu looks only at whether brakWMiesiacu is false. So a client whose wzorzec is null but who already has an invoice in the month is counted again. This probably distorts what the user is told or asked after pressing Ok. The clean fix is to count a client in klientowZFakturamiWMiesiacu only when it also has a template. I prefer this to subtracting from brakWzorca afterwards, because each client then lands in exactly one bucket. I will leave a short comment explaining why template-less clients are skipped.

For the test I extend NoweSeryjneTest. SERE gets a price list in May. SERC has none but probably keeps the June invoice from earlier in the test, which I still need to check. I run the dialog for June with both clients and "ostatniego cennika". The answer must start with the single missing-price-list message, and SERE must end up with exactly one June invoice.